The tests that check whether an activity started a service can only answer yes or no. Because of this, the arrival-alert test builds its own Intent for SoundSer with "START_NOTIF" and "STOP_NOTIF" and plays that, not the Intent the app really sent. Any extras or details the app sets never reach the service under test. ForServiceTest works around the same gap with its own loop over started services. Tests should drive services with the exact Intent the app issued, so they exercise real behaviour.

Right now MainActivityTest.serviceStarted drains every pending started service from the ShadowApplication. It ORs together whether any of them matches the given class and action, then returns a boolean. That boolean is all callers get, so ArrivalAlertTest rebuilds a fresh Intent with setAction("START_NOTIF") and later "STOP_NOTIF" to feed ServiceController. ForServiceTest.followsFromMainActivityUntilArrival avoids the helper and walks getNextStartedService by hand to keep the Intent. It matches only on class name there, not on action.

I'll turn the helper into one that returns the last matching Intent, or null, and rename it startedService so the new meaning is clear. Returning the last match keeps the "since the last call" behaviour, because the queue is still fully drained. It also fits the hand loop, which kept the last ForService start. Returning a List was another option, but every caller wants a single start, and null maps cleanly onto assertNotNull. The call that passes "" as the action, to clear out what onResume started, still works: action.equals never matches an empty action unless some Intent really has one, so it only drains.

Every caller has to change. In ArrivalAlertTest and in the FormActivityTest and ReminderCardTest call sites, assertTrue becomes assertNotNull, with the matching imports. ArrivalAlertTest hands the captured Intent to buildService and withIntent. ForServiceTest now filters on "STARTFOREGROUND_ACTION" through the helper, which is stricter than before. That is probably fine, since that is the start it expects. The tests should confirm the real Intent starts and stops the player.